The telemetry message classes build against a protobuf runtime under the `apmtrack.com.google.protobuf` package instead of the standard `com.google.protobuf` one. This forces us to carry that separate copy, and the generated messages cannot share a runtime with the rest of the app. The messages should compile and parse against the standard protobuf-lite runtime, with unchanged behaviour.

Right now `TelemetryProto2` imports `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. Its `MERGE_FROM_STREAM` branch also casts `arg0` and `arg1` to fully qualified `apmtrack.com.google.protobuf.CodedInputStream` and `ExtensionRegistryLite`. The parsing logic is runtime-neutral: the `done` flag, the tag loop, and later values winning for a repeated field. Only the package prefix ties it to that copy. So I am changing only the imports and the fully qualified names to `com.google.protobuf`, not rewriting the parse loop or adding an adapter layer. Keeping the fully qualified form inside the method keeps the change minimal.

Other generated classes need the same rename, including the message classes, catch clauses and `parseFrom` overloads. Any leftover reference to the old package would fail to compile or mix two runtimes. The build dependency probably has to point at the standard lite artifact, which still needs a look. A test should parse a known encoded message through the new runtime and assert that the field values match. It should also check that malformed input still raises `InvalidProtocolBufferException`.